The lottery history dialog misbehaves in several ways. When a refresh returns nothing, the old rows stay behind the empty view. A null load-more result can crash the list. When the server returns an error code, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. The dialog stays registered for events after its view is gone. Loading should finish cleanly in all of these cases.

Right now loadHistory handles success with a code check. On refresh with a non-empty result it calls setNewData. With an empty or null result it only sets the empty view, so the previous rows are never cleared. On load-more it calls addData(listResult) without a null check, and then also calls notifyItemRangeInserted using listResult.size(). That call fails on null. It is probably redundant too, since addData likely notifies the adapter itself; that is worth confirming for this adapter's library. In the non-zero-code branch the code only shows a toast. Neither finishRefresh nor finishLoadMore is called, so the spinner spins forever. pageIndex was presumably already incremented before the load-more call, so the next attempt jumps ahead. I also see EventBus register in the view setup with no matching unregister.

My fix clears the data with an empty ArrayList before showing the empty view. It guards addData against null and drops the manual notify. In the error branch it finishes the matching spinner, and on load-more it decrements pageIndex so the same page is retried. I unregister EventBus in onDestroyView, mirroring where it is registered, rather than in onDestroy. I still need to check how the page increment happens in the load-more listener so the decrement matches it. Tests should cover: a refresh with an empty result leaves no rows, a null load-more does not crash, an error ends the right spinner, and a retry after a failed load-more requests the same page.